The shared holder for recording levels and options (musicVolume, micVolume, videoQuality, cameraIndex) has a misleading name that suggests display-rotation constants. Readers can't tell where the record settings live. Give it a name that says what it holds, with no change in behaviour.

Today the class in the utils package holds mutable static fields: musicVolume, micVolume, videoQuality and cameraIndex. VolumeSettingFragment writes musicVolume from the stream volume. It scales by 100 before dividing by the stream maximum, and a zero maximum is caught. RecordControlFragment seeds its dials from the same fields, and KaraokeUtils.isVolumeAdjustNeeded compares against musicVolume. SettingPresenter shows them as labels and persists micVolume. RecordPresenterImpl passes both volumes into the audio merge. None of this concerns display rotation, so the name misleads every reader. These are record settings, so I'm renaming the class to RecordSettings.

I'm doing a plain rename and not splitting the fields out or moving them behind the data manager. That keeps the arithmetic, the event posting and the persistence exactly as they are. Every import and every qualified use has to move together, including files beyond these, or the build breaks. The compiler is the real check. Beyond that, a test should confirm the volume percentage still comes out the same, for example 46 for 7 of 15.